The filter adapter still depends on the old global event-bus helpers from the `common` and `events` packages: `EventBus` for device density, grid span count and posting events, and `BundleEvent` for the payload. The rest of the app is moving to the core module's dispatcher and event types. Until this adapter moves too, filter-selection events go through a different channel than their listeners. Span sizing and selection posting should keep working, backed by the core module.

Today `FilterAdapter` works out span sizes from `EventBus.getDensity()` and `EventBus.getGridSpanCount()`. COLOR items take density times 48. LIST items take the full grid span. Every other type measures its text: under 40 it takes 56 times density, otherwise (16 + finalWidth) times density. When an item is clicked, it puts the `FilterItem` under "DATA" in a Bundle and posts a `BundleEvent` with `FILTER_SELECTION_EVENT` via `EventBus.getEventManager()`. The neighbouring code, such as `SearchFilterDialog`, now listens through the core `EventListener` and casts incoming events to `CoreEvent`. That means this adapter has to dispatch through `APPNucleus.getmDispatcher().dispatchEvent(...)` with a `CoreEvent`, or the selection may never reach its listener.

I'm swapping each call for its `APPNucleus` counterpart one for one: `getDeviceDensity()`, `getGridSpanCount()` and `getmDispatcher().dispatchEvent(...)`. The "DATA" key, the event type constant and the span arithmetic all stay the same. I'm not adding a local wrapper or caching density, because the other migrated files call `APPNucleus` directly and I want to match them. I still need to check that `getDeviceDensity()` returns the same scale factor as the old `getDensity()`, or every span shifts. I also need to check that the dispatcher hands events to listeners the same way the old post did. A test should assert the span values for COLOR, LIST and text items. It should also check that a click delivers a `CoreEvent` with `FILTER_SELECTION_EVENT` and the item under "DATA".